The getView method of ContactListAdapter is hard to read. Its locals have long, noisy names like localContactViewHolder and localTongXunLuListBean, and the position string is built in a roundabout way twice. This makes the row-binding logic tedious to follow and review. I want the method cleaned up so the holder and the contact read clearly, with exactly the same on-screen behaviour: the same views, visibilities, image fallbacks, bean mutation and click listener. This is a readability pass so later fixes to this adapter are easier. Nothing visible should change.

Right now getView inflates R.layout.xiangrmatts_fragment when there is no view to reuse and fills a ContactViewHolder with the avatar, the hidden index label, name, add button, added label, phone text and divider. It then stores the holder as the view's tag, or reads it back on reuse. It takes the TongXunLuListBean at paramInt and binds it. The divider is INVISIBLE and the index label GONE, and the name and mobile are set. If headImageStr is null or shorter than 4 characters, it is overwritten with the position as a string. The image fallback depends on whether headImageStr equals that position string. One of addButton or addedLabel is shown depending on isAdded, and a new AddPatientClickListener is set on every bind.

Nothing is broken. The trouble is noise. Each line repeats localContactViewHolder or localTongXunLuListBean, and the position string is made with new StringBuilder(String.valueOf(paramInt)).toString() in two places. That StringBuilder wrapper does nothing. String.valueOf(paramInt) already gives the same string, and the wrapper only hides that the two places compare the same value.

So I am renaming the locals to holder and contact, and I am replacing the StringBuilder expressions with plain String.valueOf(paramInt). I am keeping paramInt, paramView and paramViewGroup as they are. Renaming parameters would touch the signature's readability, but the gain is smaller and it widens the change. I am not moving the binding into a method on ContactViewHolder or pulling the image choice into a helper. Those would change structure in a pass that should be purely cosmetic, and the holder's constructor takes the adapter, so its wider use still needs a look before I move logic onto it.

The edge cases I care about come from keeping behaviour the same. The bean mutation must stay. A null or short headImageStr still becomes the position string and stays in the bean. After that, the equals check still picks ic_default_circle2 for it. Because equals is called on headImageStr after the null case is replaced, there is no new null risk. A real image string that happens to equal the position also still gets ic_default_circle2. That is odd, but it is how the code behaves today and it is not this change's concern. The existing comments about INVISIBLE (4), GONE (8) and the fresh listener per bind stay correct under the new names.

Nothing outside this method needs to change. The locals are method-scoped, and the field names on ContactViewHolder, contacts, owner.baseCtx, AppHelper.loadImageByType and MyGloble.getImageUrl are all untouched. The AddPatientClickListener constructor still receives the adapter and the same bean object.

A test should bind rows and check the results are identical to today's. A bean with headImageStr null, or "ab", at position 5 should end with headImageStr "5" and load with ic_default_circle2. A bean with a long head image string that is not the position should use default_circle_avatar. isAdded true should show addedLabel and hide addButton, and false should do the reverse. The divider and the index label should be INVISIBLE and GONE. A recycled view should reuse its tagged holder, and its add button's listener should act on the newly bound contact.